The Axway transfer clients throw `MftUnitedApiException` with bare numeric strings such as "20004", "10003", "30001", "30002", "20005", "10004" and "90001". The same literals are repeated across upload, download, status, list, delete and rename, and in sibling transfer classes. Nothing ties these literals to the entries in `MftUnitedApiErrorCode`, so a typo would go unnoticed and changing a code means hunting strings. Each throw site should refer to a named error code from `MftUnitedApiErrorCode`. The codes, arguments and messages callers see must stay exactly the same.

Every failure path in this client builds an `MftUnitedApiException` from a hard-coded code string. Examples are "20004" for an empty transfer list and "10003" for a transfer object missing fields. "30001" marks a script that could not be generated and "30002" a script that failed to execute. "20005" covers a generic operation failure, "10004" a local file that already exists without the cover flag, and "90001" a null or empty parameter. The upload path also passes "20004" to `MftUnitedApiErrorCode.getErrorMessage` for logging. The class is therefore already linked to the error-code class, just not through anything the compiler can check.

The problem is maintainability rather than behaviour. The literals are scattered across upload, download, status, list, delete and rename, often several times per method. A mistyped code would compile and silently report the wrong message. The same pattern appears in the sibling Axway transfer classes and the asynchronous executor, which also use "20001", "20002", "20003", "20006" and "40004". So the cleanup is a project-wide substitution, not just this file.

My approach is to give each code a descriptive constant on `MftUnitedApiErrorCode` and use it at every throw site:
- `ERR_XFER_LIST_NULL` for 20004
- `ERR_XFER_LIST_ADD` for 10003
- `ERR_SC_SCRIPT_CREATE` for 30001
- `ERR_SC_SCRIPT_EXEC` for 30002
- `ERR_XFER_OPT` for 20005
- `ERR_FILE_EXISTS` for 10004
- `ERR_RT_PARAM_NULL` for 90001

The class already owns the code-to-message lookup, so placing the constants there keeps code and message together. I am not reaching for an enum, even though it would be stricter. The exception constructors and `getErrorMessage` take the code as a string, and an enum would mean reworking both plus every caller. String constants drop in without touching those signatures.

The critical edge case is value equality. Each constant must hold exactly the literal it replaces, or message lookup and caller error handling will change. Everything else at each call site stays as it is. That includes the operation name ("upload", "download", "status", "list", "delete", "rename") and the detail text, such as "Status returned is NULL." or the "remotePath[...] is not exists" strings. The extra "list" argument on the script-execution failure in list is unchanged, and so is the `replaceAll` that normalises backslashes in the file-exists path. This file already references `MftUnitedApiErrorCode`, so it probably needs no new import. The other transfer classes, the async executor and the transfer API implementation do need the import added.

Beyond this file, the remaining codes need constants on the same class: `ERR_XFER_TIMEOUT`, `ERR_XFER_UNSUPPORTED_OPT`, `ERR_XFER_OBJ_NULL`, `ERR_XFER_INIT` and `ERR_TRANSFER_EXEC`. Those classes then switch to them the same way. Any other client implementations that throw literal codes probably warrant a look so the convention ends up consistent. I would also check whether any comments or documentation quote the numeric codes; they can stay, since the numbers themselves do not change.

A test should pin down that each new constant equals its former literal. It should also confirm that `getErrorMessage` returns the same text for each. A few behavioural checks help too. Calling upload with a null or empty list should still throw with code "20004", and a blank taskId in status should still yield "90001" with "taskId" as its argument. A download whose target exists without the cover flag should still give "10004" with a forward-slash path.